The turbo overlay can only be started blindly today. It has no way to know which game it is attached to, and the app has no way to shut it down again. The app needs to start the overlay for a specific game and to stop it when it is no longer wanted.

Right now OverlayLauncher.startOverlay just fires a foreground-service start for TurboOverlayService with an empty intent, so the service can't tell which game it is serving. The class also offers no counterpart to stop it. That leaves callers either reaching for stopService themselves or leaving the overlay running after the game is done. I'll add an overload that takes a package name and passes it as a "package_name" extra. The existing one-argument startOverlay delegates with null, so current callers keep compiling and behave as before, apart from now sending a null extra.

I also want a stopOverlay that calls context.stopService on the same component. Keeping start and stop in this helper means callers never build the intent themselves. TurboOverlayService probably needs to read "package_name" and cope with it being null or missing. That still needs a look, and so does making sure a repeated start with a different package updates the service. A test should check that the extra is carried and that stop targets the same service class.